When a client cancels an order, the driver's main screen does nothing with the push. The stored order stays active, and the screen stays in its trip state. The contact-client button on the main screen also does nothing when tapped. A cancel push should clear the order and bring the app back to its starting state. The contact button should call the client, just as it does in the client-location dialog.

In MainActivity the push handler has an empty branch for "client_cancel_order". So mSharedPrefManager.inOrder stays true and orderData keeps the cancelled order, which leaves the driver stuck in a dead trip. For cancel I'll do what the restart path already does: set inOrder to false, reset orderData to a fresh OrderModel, start SplashActivity and finish this activity. Patching the visible widgets back one by one would be fragile. The test should cover the case where Main is stopped and then reopened from the notification. The reopened Main must be finishing, and Splash must be started with FLAG_ACTIVITY_CLEAR_TOP.

btn_main_contact_client has no click listener at all. I'll copy the dialog's behaviour. If PermissionUtils.hasPermissions reports CALL_PHONE, it fires ACTION_CALL to tel: with orderModel.client_mobile. Otherwise, when PermissionUtils.canMakeSmores(22) holds, it asks for CALL_PHONE with CustomClientLocationDialog.MAKE_CALL. If the permission is granted, the user taps again; there's no automatic call after the grant. The test should check both paths: denied leads to a permission request with MAKE_CALL, and granted leads to a started activity whose data is the client's tel: URI. Separately, ClientRateActivity and ReasonsAdapter construct or reuse a MainActivity only to set the toolbar title. They should instead open a fresh MainActivity with CLEAR_TOP, and the existing rate and appeal tests should check that.